Payment polling on the QR pay screen stops too early. If the server replies with an empty result list, or with entries that don't report a successful payment yet, the app stops checking. A payment the customer completes a moment later is then never noticed. Polling should continue until success.

In handleResult, the code first drops answers meant for a QR code that a newer one has replaced. After that it calls startPolling only when res is null. A non-null list takes the else branch. That branch checks the first entry's code, sets paySuccess and calls stopQuery if it succeeded, and otherwise does nothing. So two cases end the poll chain silently: an empty list, which would also be risky when the first element is read, and a real answer whose result is not yet success. Both really mean "not paid yet", so both should schedule another query, the same as null does.

I'm changing the null check to isNullOrEmpty and adding an else branch that calls startPolling. I'm not stopping on non-success codes, since the server probably reports pending states that way. I'll also update the comment so it matches the new behaviour. The stale-code guard stays, which keeps replaced codes from starting extra poll chains.

Tests should cover four cases. A null answer, an empty list and a non-success entry must each trigger another poll. A success must set paySuccess and stop polling.